Several web-bridge handlers behave badly when things don't go the happy path. Sharing a WeChat mini program crashes if the page sends no path. getTimestamp never answers when the page calls it with no data, so the page waits forever. When a share fails, or when the RTC call reports an error, the native side only shows a toast and never calls back to the page. The page can't tell that anything went wrong. Every one of these calls should always reply to the page and never crash, and the failure replies should carry the error message.

The mini-program handler parses the incoming JSON into WxMiniProgramInfo. It then appends the login suffix to webpageUrl and checks wxMiniProgramInfo.path.contains("return_url="). path is an optional field that the page may leave out, so a missing path throws a NullPointerException inside the handler. The fix is a null guard in the same condition. When path is null we skip the return_url rewrite, the same as when the marker is absent, and the rest of the flow goes on as before.

registerGetTimestampHandler only builds its reply when data is non-empty. The timestamp doesn't depend on data at all, so a page calling getTimestamp() with no arguments gets no reply. I'll drop the TextUtils.isEmpty check and always answer. The handler still logs data but no longer reads it for anything else.

In the share callback, the failure branch toasts the code and message and then stops. The RTC onError does the same. The bridge callback function is never called on these paths, so any promise on the page side probably never settles. I'll keep the toasts and also call function.onCallBack with a JSON object. For share it holds "result": "0" and "errorMessage". For RTC it holds "state": "0" and "errorMessage". I'm reusing the key names I expect the success paths use, so the page can branch on one field. That is worth confirming against the success branches, which should still reply as they do now. A test should check four things: sharing with a null path doesn't throw, getTimestamp with empty data still gets a timestamp, a failed share returns result "0" with the message, and an RTC error returns state "0" with the message.